Screen capture cannot be restarted once it has been stopped. The first start works. After a stop, calling start again from the STOP state fails, because the capture worker thread is set up once and cannot be started a second time. The capture object should be able to go through repeated start/stop cycles without being rebuilt, so screen sharing can be paused and resumed.

The capture loop is an anonymous Runnable passed straight to a Thread that is built once in the setup code. In the IDLE/STOP branch of start, when mIsStart is false, the code calls captureThread.start(). A Java Thread can only be started once. After a stop, that same thread object is no longer NEW, so start from STOP probably throws IllegalThreadStateException. There is also the mQuit flag, which the loop presumably checks and stop probably sets. Nothing in this branch clears it, so even a fresh thread would exit straight away.

I'll keep the loop body as a field, mCaptureRunnable, so I can wrap it in a new Thread whenever one is needed. Before restarting, if the old thread is not NEW, I join it so two loops never run over the shared buffers and mCircleQueue. Then I make a new thread and reset mQuit to false. Rebuilding the whole capture setup would also work, but that reallocates the buffers and queue for no reason. The join blocks if the old loop never exits, so I still need to check that stop really sets mQuit. An interrupt during join is only logged. A test should start, stop and start again, and check that frames keep arriving with no exception.